The duration picker's `OptionItem` and the shared UI helpers still build some modifiers through opaque static calls such as `androidx.compose.foundation.layout.c.e(base, 0.88f)` and `androidx.compose.ui.input.key.a.c(bordered, onKey)`. A reader can't tell from these which layout or input behaviour is being applied. I want those spots to use the ordinary, readable Compose modifier API for filling width and handling key events. The point is that the code says what it does. Behaviour must not change: the same fill fractions, the same key handling and the same drawing order.

In `OptionItem`, the key handler is attached through `androidx.compose.ui.input.key.a.c(bordered, onKey)`. The highlighted slot and the list modifier both start from `androidx.compose.foundation.layout.c.e(base, fraction)`, with fraction 0.88f for the slot and 1f for the list, and the result is then passed into `c.g` with a height or width. Judging by the arguments, `c.e` is probably the width-fill helper and `a.c` probably attaches a key-event listener. Nothing in the names says so, which makes the picker harder to reason about than it needs to be. The fix is to call `Modifier.fillMaxWidth(fraction)` and `Modifier.onKeyEvent(handler)` directly, with imports for `fillMaxWidth` and `onKeyEvent`.

I'm keeping this narrow. The surrounding `c.g` and `androidx.compose.foundation.a.b` wrappers, the remembered focus handler and the replace groups stay as they are. Renaming everything at once would widen the risk of silently changing argument meaning, and I'm only confident about the width-fill and key-event mappings. The exact fractions have to carry over: 0.88f for the slot and 1f for the list. The slot height still depends on `selected` (58f or 54f), and the slot must still be emitted before the list so the list draws over it. I'm not touching the cast of `keyHandler` to `Function1<Any?, Any?>`. I still need to check that the `onKeyEvent` overload accepts that handler type without changing whether events are consumed.

The same `c.e(base, 1.0f)` pattern shows up in `AppUiHelpers` for the column, the banner and the row modifiers, and as `c.e(Modifier, 1.0f)` for the action-row modifier, and it probably appears in other files too. Those should switch to `fillMaxWidth` in the same pass so usage stays uniform. A test should check two things. The slot should measure 88% of the picker width, and the list should measure 100%. A key event on an option should still reach `onSelect` exactly as before.